The background task base class and the static helper class that photo translation relies on are being renamed across the project, and the photo translation task still uses the old names, so it will not build once they go. It should extend the renamed base class and call the translation and orientation helpers through the renamed holder, with no change in what it does. Translation should still be routed by server, the orientation lock taken before work should still be released afterwards, and the Boolean failure result should still mean the same thing. The class comment should name the right helper too.

Right now PhotoTranslateTask extends BackgroundWorkTask and makes four static calls into AppUtils. In doInBackground it calls translateWithFallback with the activity's analytics when SelleRiaActivity.translateServer is MICROSOFT, and translateText for any other server. In onPreExecute it calls applyScreenOrientation to lock the screen, and in onPostExecute it calls applyAutoOrientation to release it. The class comment says the synchronous path goes through AppUtils, and each override carries a trailing comment naming BackgroundWorkTask as the declaring class.

The base class is becoming AsyncTaskHost and the helpers move to ActivityRegistry. CloudLoadTask and FavoriteRestoreTask are getting the same treatment, so this is a project-wide rename, not a local fix. Once the old names are gone this file fails to compile unless every reference follows. That is the whole need. Nothing about translation or orientation handling should change.

I'll rename references one for one instead of adding wrappers or keeping the old classes as aliases. An alias would leave two names for one thing, and the sibling tasks already point straight at the new names. The method names I call here, translateWithFallback, translateText, applyScreenOrientation and applyAutoOrientation, appear to keep their names on ActivityRegistry. FavoriteRestoreTask shows that some other helpers got new method names during the move, so I still need to confirm these four exist on ActivityRegistry with the same signatures before relying on them. I also need to confirm that AsyncTaskHost still declares doInBackground, onPreExecute, onPostExecute, onProgressUpdate and onCancelled with the signatures this class overrides, and that super.onCancelled() still resolves. The override comments get the new class name so they stay accurate.

The control flow needs to stay exactly as it is. onPostExecute checks activityRef for null before calling applyAutoOrientation, and that release happens even after a cancellation. The result UI is touched only when the run was not stopped and the shared content still matches. onPreExecute dereferences activityRef without a null check and resets translatedLines and the "0%" label. The non-MICROSOFT branch reads analytics into a local it never passes on. I'll leave all of this alone, because a rename is no place to change behaviour.

Beyond this file, every other subclass of the old base and every other caller of the old helper class has to move too. SelleRiaActivity's imports are also being reshuffled. A full build is the real check that nothing still refers to the old names. Anything that reaches these helpers through reflection or string names would slip past the compiler, so that is worth a quick search.

A test should pin down that the MICROSOFT server goes through the fallback call with analytics and other servers go through the plain call. It should check that the orientation lock taken in onPreExecute is released in onPostExecute, including when the task is cancelled. It should also check that a true result still signals failure and that onPreExecute resets the percentage to "0%". Run before and after the rename, these checks should give identical results.